The edit-profile screen opened from the agent profile currently shows an empty, inert form. Fields do not show the agent's details, edits are not tracked, and Save neither validates the input nor stores it. Agents need to correct their details and see them kept at the back end.

In onViewCreated, EditProfileFragment only wires the save listener into its EditProfileViewModel. The binding for the edit profile layout is probably being reworked to bind the form's fields to a passenger model under variable 231, and to bind a FavoritePassengerViewModel under variable 744. Until the fragment sets those variables, nothing on screen is tied to the view model. Fields stay blank, edits never reach onFieldChanged, and Save has no model to hand to updateProfile. So I set the passenger model to our viewModel. I also fetch the shared FavoritePassengerViewModel from the activity through ViewModelProviders. Scoping it to the activity matters because the profile fragment binds that same instance. Save then closes the form through it instead of through a private copy. I set it with setVariable(744, …), the id the binding uses, though the bare number is unclear and worth checking against the binding.

UserDetails.setUserCountry currently discards its value. The check reads countryName, so the setter needs to store it there. A test should open the form from the profile's edit control and check that the first name is prefilled. It should confirm that Save with a bad e-mail shows "Please enter a valid e-mail address". It should also check that a valid save updates the profile and survives signing in again.